The inset-padding listener in ui.compat is built on a set of in-house wrapper types. These are InsetsData for window insets, PaddingValues for padding, PaddingHelper for setting padding, and a separate DelegateInsetsApplier type for its delegate. These wrappers copy what AndroidX core and Material already provide, and their use across the project is uneven. The listener should work directly with the standard AndroidX window-insets and view-compat APIs and with Material's relative-padding type. Its behaviour must not change: bottom, left and right insets are added onto the initial padding, respecting RTL, then the result is applied and handed to the delegate. This removes duplicated compatibility code and keeps it consistent with the rest of the migration.

PaddingInsetsListener implements InsetsApplier. It takes an InsetsData and a PaddingValues, and the applyBottom, applyLeft and applyRight flags choose which insets are added. Left and right map onto start or end depending on whether com.bumptech.glide.c_2.I(view) reports an RTL layout. It is unclear what that helper is, and I leave it alone. Top padding is never touched. The method mutates the padding object in place, applies it through PaddingHelper.setPaddingRelative, and the delegate then receives the same adjusted object. The constructor types its delegate parameter as DelegateInsetsApplier, while the field is InsetsApplier. So callers are tied to a narrower wrapper type for no real reason.

The InsetsApplier interface is changing to WindowInsetsCompat and RelativePadding, so this class has to follow. I swap the imports and type the delegate parameter as InsetsApplier to match the field. I replace getBottom, getLeft and getRight with the WindowInsetsCompat getters getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. I call ViewCompat.setPaddingRelative directly. One option is to keep thin adapters that convert between the old wrappers and the AndroidX types. That would leave two parallel representations alive, so I drop the wrappers at this boundary instead. The sibling classes move the same way: AttachInsetsRequester goes to ViewCompat.requestApplyInsets, and ViewOffsetHelper goes to ViewCompat's offset methods, which take the view first.

The in-place mutation of RelativePadding is deliberate. Its fields must stay writable for this pattern, so I keep mutating rather than building a new object. I need to check every implementer and caller of InsetsApplier, and every construction site that passed a DelegateInsetsApplier, against the new types. I also need to confirm that whatever builds the initial RelativePadding still produces a fresh copy per dispatch. Otherwise insets would accumulate across repeated applications.

A test should pin down a few cases. In LTR, a left inset of 24 with start padding 16 gives start 40. In RTL, the left inset lands on end and the right inset on start. Bottom is added only when applyBottom is set. Top stays unchanged. The delegate receives the already-adjusted padding object.